The edit-user-information screen's click listeners reach the activity indirectly, through its view holder's activity field. Retry and long-press description listeners should depend directly on the edit screen itself. That way they no longer need the view holder to carry a back-reference to the activity.

Right now RetryClickListener keeps an EditUserInformationActivity.ViewHolder and calls holder.activity.presenter.retry() on click. ShowDescriptionLongClickListener also keeps the holder, just to get a Context for its Toast. Both listeners use the holder for nothing except reaching the activity. That ties them to the holder's internals and forces the holder to hold the activity. I'll have both constructors take EditUserInformationActivity directly and store it in a final field. Retry then calls activity.presenter.retry(), and the toast uses the activity as its context. Behaviour stays the same as long as holder.activity was always that same activity.

Wherever these listeners are constructed, probably inside the activity or its view holder, the call sites need to pass the activity instead of the holder. I still need to check whether the holder's activity field has any other users before touching it. A test should check that a click on the retry listener calls presenter.retry() on the activity passed in.